Several listener and runnable classes guard their captured owner with a call to `g_2.m` from the `dk` package. The name is unclear and hides that it is a not-null parameter check. These guards should go through Kotlin's standard not-null parameter check instead, with the same behaviour, so readers can see what is being checked.

In TitleClickListener, both the case 0 branch and the default branch take `this.holder` and pass it to `g_2.m` with the label "this$0". Only then do they read `data`, break if it is null, and otherwise act on it. From the name and arguments, `g_2.m` is probably a not-null parameter assertion, but its name gives no hint of that. The same pattern shows up in the adapter runnable, the Lottie listeners, the video view-model runnables, the animation runnable and the cart click listener. So I'll switch every call site to `Intrinsics.checkNotNullParameter` and replace the `dk.g_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not keeping a thin wrapper, because that would only move the unclear name somewhere else.

The labels stay the same. That keeps "this$0" here and the other labels elsewhere, such as "$onButtonClickListener". Any comments that name `g_2.m` need updating too.

The risk is behaviour. I still need to check that `g_2.m` throws the same exception for null as `Intrinsics.checkNotNullParameter` does. I also need to find the remaining callers of `g_2.m` before dropping it.

For tests, pin down that a null holder still throws before `data` is read. Also pin down that a holder with null `data` still returns without calling `handleButtonClick`.